The reply-bots database class is hard to follow and out of step with the password and recent-emoji databases. It builds its open helper through a shared delegate picked by a numeric id. Its accessor names are misleading: `selriTroDao()` actually hands back the category DAO, and the reply-bot DAO sits behind `sourceDao()`. Its converter map is keyed by concrete classes instead of the DAO interfaces.

I want this database to create and check its own two tables the way the sibling databases do. Each accessor should return the DAO its name promises. The on-disk schema must stay unchanged, so existing users keep their reply bots and categories.

Today `ReplyBotsDatabase_Impl.createOpenHelper` wraps a `RoomOpenHelper` around a shared `database.RoomOpenDelegate`, constructed with `this`, an id of 1 and version 5. So the SQL that creates and validates the `SelriTro` and `SelriTroCategory` tables lives somewhere else and is chosen by a magic number. The rest of the class is just as indirect. The auto-migration hook is a method named `g` that takes a raw `LinkedHashMap`. `sourceDao()` returns `SelriTroDao_Impl`. `selriTroDao()` returns a `BaseDao` that is really the category DAO, and a comment has to warn about it. The type-converter map registers `SelriTroDao_Impl.class` and `BaseDao.class` against empty lists, so the map is keyed by implementation and base classes rather than by the DAO interfaces. All of these types come from a `selritro` package instead of the project's own `replybotsdatabase.dao` package.

The password and recent-emoji databases are moving to a self-contained `createOpenDelegate` that returns an anonymous `RoomOpenDelegate` over `SQLiteConnection`. I'll give this class the same shape. The alternative would be to keep the shared delegate and only rename the accessors. That leaves the id-based dispatch in place and keeps this database's schema out of its own class, which is exactly the confusion I want to remove.

The new delegate does all the schema work itself. `createAllTables` creates both tables, then the master table, then writes the identity hash. `dropAllTables` drops both tables, and `onOpen` calls `internalInitInvalidationTracker`. `onValidateSchema` builds `TableInfo` column maps: 12 columns for `SelriTro` and 6 for `SelriTroCategory`, with no foreign keys or indices. It compares each against `TableInfo.read` and returns a failing `ValidationResult` that includes the expected and found descriptions.

The sharp edge is compatibility with databases already on disk. I keep version 5 and the same identity hash, `6a253a1a0d67d159158fcfff44dfeb1c`, plus the same legacy hash, so existing files open without a migration. The column types and nullability in the CREATE statements must match what was created before. Only `deletedAt` is nullable in both tables, and `order` needs backticks because it is a keyword. The `id` primary key uses position 1 in `TableInfo.Column`. A mismatch here would make validation fail on upgrade, so this is the part to check most carefully.

Several other pieces change with it. The auto-migration method becomes `getAutoMigrations`, taking a map from spec class to spec, and it still returns an empty list. The converter map is keyed by `SelriTroDao` and `SelriTroCategoryDao`, and each delegates to its implementation's `getRequiredConverters()` rather than hard-coding empty lists. I add a `clearAllTables` that calls `performClear(false, "SelriTro", "SelriTroCategory")`. The accessors become `selriTroDao()` returning `SelriTroDao` and `selriTroCategoryDao()` returning `SelriTroCategoryDao`. Both keep the double-checked locking over the volatile fields. Some overrides narrow to `protected`, matching the base class. Outside this class, the abstract `ReplyBotsDatabase` probably needs matching abstract accessors. Every caller of `sourceDao()` and of the old `selriTroDao()` needs a look, because the second name now returns a different DAO than before. Silently getting the category DAO where reply bots were expected would be easy to miss.

A test should open a fresh database and confirm that both tables exist and validation passes. It should also open a database created by the current build at version 5 with the same hash, and confirm the data survives with no migration error. It should check that `clearAllTables` empties both tables. Finally, it should check that `selriTroDao()` saves and reads `SelriTro` rows while `selriTroCategoryDao()` works on categories, and that repeated calls return the same instance.